The speech request class no longer compiles against the engine and parameter classes it works with, and it is missing values the engine now asks for. The engine checks whether a request uses the cloud recording session before it reads VAD events. The microphone recorder needs a channel count and takes its audio source from a global setting. Callers now use setUserId, setNoSpeechTimeOut, setData, setUseMock and setUseCustomFeed. The request should expose these under those names, keep a user id that starts empty, and give the engine what it reads, so speech sessions can start again.

Today the request talks to `appInfo` through `setAppId`, `setAppName`, `setExtra` and `getAppId`. It stores sample bits through `audioInfo.setSampleBits` and the audio source through `audioInfo.setAudioSource`. The constructor seeds the app id with the empty string. The public setters are `setInterval`, `setPayload`, `setRecording` and `setFinished`. The engine, `SpeechEngine2`, now calls `params.isCloudEnabled()` in its callback and only hands the JSON to `recordListener.parseResult` when that is true. The recorder builder takes a channel count and opens `AudioRecord` with `AIConstant.audioSource`. So the request has to supply a cloud flag and a channel count, and the audio source has to land in the global.

I'll add a `cloudEnabled` field that defaults to false, with a setter and `isCloudEnabled`. With the default, the engine skips VAD parsing unless the caller opts in. That edge case matters, and callers that rely on VAD events must set it. `setAudioSource` becomes a call to `AIConstant.setAudioSourceType`, because the recorder reads the global and not `audioInfo`. I'd rather keep it on the request object. Routing through the global means two requests with different sources in flight share one value, which I should keep in mind. `getChannelCount` reads `"channel"` out of `audioInfo.toJson()` and falls back to 1, so a missing key means mono. `isStopOnVad` follows `vadEnabled`. `ignoreSaveAudioPath` is a deliberate no-op, so a save path given by the caller has no effect.

The app-info calls move to the accessors the holder now offers. The user id goes through `setUserId`/`getUserId`, the app name through `setDeviceId`, and the extra JSON through `setDeviceInfo`. `getAppId` keeps its name but returns the user id. The constructor seeds that user id with the empty string, and its comment is updated to match. Sample bits now go through `getBufferSize`/`setBufferSize` on `audioInfo`. Whether that field really carries the bit depth the recorder and engine expect, and whether `appInfo.setDeviceId` is the right home for an app name, both still need a look in the parameter classes. I won't assume either.

The public renames are `setInterval` to `setNoSpeechTimeOut`, `setPayload` to `setData`, `setRecording` to `setUseMock`, `setFinished` to `setUseCustomFeed`, and `setAppId` to `setUserId`. They keep the same fields underneath (`interval`, `payload`, `recording`, `finished`), so the getters keep returning what they did. `setData` still stores the array without copying. Every caller of the old names elsewhere in the project has to move over, so I need to search for them.

A test should check these points. A fresh request reports an empty id from `getAppId` and `isCloudEnabled` false. `setUserId` round-trips through `getAppId`. `getChannelCount` is 1 when `audioInfo` has no channel entry. `setAudioSource` changes `AIConstant.audioSource`. `isStopOnVad` tracks `setVadEnabled`. After `setData`, changing the caller's array shows through `getPayload`. Each renamed setter changes the value its matching getter reports.